Several Activities and Fragments carry sloppy local naming and needless temporaries. In SetupProfileActivity, for example, callback parameters have names like `b` and `taskk`, and the date and time helpers assign to a throwaway local only to return it. These names slow down anyone reading or reviewing the code. The code should be tidied so that parameter and variable names say what they hold and trivial temporaries are gone, with no change to any behaviour, stored value or format string.

In SetupProfileActivity the male radio button's listener takes a boolean named `b`. When it is true, female is unchecked; otherwise male is unchecked. The image-upload completion callback receives `taskk`, reads its result into `downloadImageUrl`, dismisses the dialog and calls `mapEnteredProfileInfo`. The date helper formats with "MMM dd,yyyy" and the time helper with "hh:mm a", and each stores the result in a local that it returns at once. Nothing is broken; the names are just unclear. I rename `b` to `isChecked`, which matches what the listener reports, and `taskk` to `task`. I also return the formatted string directly. The format patterns and the comment about the missing space after the comma stay as they are, because other code probably compares or displays these strings.

This is a sweep across the project, not one file. ProfileActivity's `setUserState` gets its misleading `offline` parameter renamed to `userState`, and its doc comment now refers to the second argument. Elsewhere, view-holder factories drop their temporaries. In ChatRoomFragment, `creatorName`, which actually held the uid, gives way to `creatorUid`. That swap is only safe if `creatorUid` holds the same `byUid` value, so I need to check that. Renaming a local inside an anonymous listener risks shadowing an outer variable, so each rename needs a look at its scope. A test should confirm that the radio toggling, the stored `imageUrl`, and the date and time strings are unchanged.